The download routine in the app-update dialog builds its HTTP client and request by writing straight into the builder's internal fields and calling methods whose names are unreadable. It sets three timeouts, a custom socket factory and trust manager, the default hostname verifier and the progress interceptor, then starts the GET asynchronously. Nobody can tell what each step does, and any library upgrade could break it without warning. The same setup should be written against the HTTP library's normal public builder, request and call API. Download behaviour must stay exactly as it is today.

Today the method gets an SSLSocketFactory from the prepared context and takes the default HostnameVerifier from HttpsURLConnection. It then creates a client builder and assigns three builder fields with values from a static helper, each called with "timeout", 30000L and milliseconds. Next it compares the socket factory and the trust manager with what the builder already holds and nulls another field if they differ. It stores the factory and the trust manager, plus a value derived from the trust manager through a companion object. It repeats the compare-and-null step for the hostname verifier. After that it builds a request with the url, adds a ProgressInterceptor, posts a CallbackRunnable to FileDownloader.handler, constructs the client from the builder, sets the method to "GET" with a null body, and creates a call. The call goes into FileDownloader.calls under callTag. Finally the call is cast to a concrete internal type and a method is invoked on it with a new DownloadTask.

The logic is sound, but none of the names say what they do. The code depends on field layout and internal classes, like that cast to the concrete call type. It is hard to review and is tied to whatever the library's internals happen to be.

The fix is to express each step through okhttp3's public surface. I use OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, all 30000L in milliseconds, so one TimeUnit variable is enough in place of three. The field writes and the compare-and-null checks all collapse into sslSocketFactory(socketFactory, trustManager) and hostnameVerifier(hostnameVerifier), since the library does that bookkeeping itself. Request.Builder takes url and method("GET", null). The client comes from builder.build(), and the call is started with call.enqueue(task) on the Call interface. I could instead keep the field assignments and just rename things, but that would still depend on internals. The public methods carry the same meaning and survive upgrades.

A few details need care. The two-argument sslSocketFactory needs an X509TrustManager, so I have to confirm what type trustManager is declared as earlier in the method. I also keep the same ordering: the interceptor is added before the client is built, and CallbackRunnable is posted before the call is created, so listeners see the same sequence. Storing the call in FileDownloader.calls before enqueueing stays as it is, which keeps cancellation by tag working even for a fast failure.

The imports switch to okhttp3.Call, okhttp3.OkHttpClient and okhttp3.Request. The type of FileDownloader.calls probably has to accept okhttp3.Call. DownloadTask probably has to implement okhttp3.Callback so enqueue accepts it. ProgressInterceptor has to implement the okhttp3 Interceptor type. Those classes need a look, and the build dependency must provide okhttp3.

A test should pin down the client the method builds. It should check that all three timeouts are 30000 ms, that the configured socket factory and hostname verifier are the ones passed in, and that a ProgressInterceptor is among the interceptors. It should also check that the request is a GET to the given url with no body, and that the call lands in FileDownloader.calls under callTag. Against a mock server, an end-to-end download should reach DownloadTask and write to the given path, with progress reported through the listener.